Several view models signal "refresh every bound property" by passing a bare literal 0 to notifyChange. Only a comment explains that 0 means BR._all. Readers can't tell the intent at the call site. We want every full-refresh notification to name its meaning explicitly, with no behaviour change.

In InUseWithInfoItem, after the selected filter is looked up by this.value and set on filterRepository, the code calls callbacks.notifyChange(this, 0). The same literal appears in ObservableViewModel.setText, AbstractItemModel's value setter, InfoItemsViewModel.updateDataReady and LowPassFilterInfoItem's enabled-change branch. Only the comment in setText says that field id 0 is BR._all and refreshes every property. Anyone reading the other sites has to know that convention. A stray 0 is also easy to mistake for a placeholder.

I'm routing all of these through a single named constant, BindingIds._all, in a core package. I'm not importing BR directly in each class, and I'm not adding a notifyAll helper to ObservableViewModel. The constant keeps each call site's shape unchanged and gives one place to define the value. It must still equal 0, so bound views behave as before. A small test should check that BindingIds._all equals BR._all, which catches any drift. The remaining notifyChange(…, 0) call sites in files I haven't converted still need a look.